The paging method on the message list presenter is named `loadMessages`, even though it fetches the page after the current cursor. Next to `refresh`, that name makes callers like the load-more listener hard to read. It should be renamed so it clearly says "load the next page".

In `ContactsPresenterImpl`, `loadMessages` builds params from `type` and the current `startSn` cursor and sends a request. The callback treats the result as the first page only while `startSn` is 0. It advances `startSn` to the last item's sn only when the page is non-empty. So the method is purely a "next page" fetch, while `refresh` is the reset path. The name `loadMessages` hides that, and it reads like a general reload. The contract itself is fine; it is only misnamed. Renaming it to `loadNextPage` is clearer than adding a wrapper or a parameter.

The rename has to cover the `MessageListPresenter` interface, this implementation, and the caller in `ChatContactFragment`'s load-more listener, which still calls it only for type 1. I will also fix the callback comment. It says an empty page makes the next call resend the same startSN, and that comment names the method. Other implementers or callers of the interface probably need a search too. Behaviour doesn't change, so the checks are that everything compiles and that existing paging tests still pass under the new name.